The subtitle text panel test for downloading a font uses the HeavyMing row at position 6 of the font list. It expects a "HeavyMing_TC.ttf" file and an "IS_DOWNLOAD_HEAVYMING" preference. That target does not reliably match the fonts the app and the stub server provide. The test should instead tap a font near the top of the list. It should show the row downloading, then downloaded, check that the stored preference and the font file on disk are what the app really writes, and check that the row's radio button is visible.

Right now the test clicks item `HEAVYMING` (6) in the `fonts` list. It checks that `adapter.items.get(6)` goes from downloading to downloaded and that `IS_DOWNLOAD_HEAVYMING` is true. It then requires a non-empty `HeavyMing_TC.ttf` in `AppConstants.TEXT_DIR` and reads the radio button from `fonts.getChildAt(6)`. That last call is probably fragile: under Robolectric a list view only holds children for the rows it has laid out, so a row at position 6 may not exist as a child. HeavyMing may also not be a download the stub server serves.

I am switching the target to the Ming row at position 1, which is near the top and probably always laid out. I keep the flow the same: click, idle, check downloading and not yet downloaded, wait for downloaded, check no longer downloading. I keep `SONG` as it is. The preference and file checks must name what the app writes for this row. The preference key is `IS_DOWNLOAD_KAI`, and why a Ming row uses that name is unclear. I still need to confirm in the adapter that it really sets that key. The file is `Ming_TC.otf`, an OpenType file rather than a TrueType one, so the extension changes as well.

The test should pin down the state change from downloading to downloaded, the exact preference key, a non-empty font file under that name, and a visible `make_adjust_item_radiobutton` on the same row. Using one constant for the click, the adapter lookup and the child lookup keeps all checks on the same row. I still need to check that the stub server serves the Ming file.